The WeChat share handlers in the bottom-sheet share menu pass bare numbers (0 for chat sessions, 1 for Moments/timeline) as the share scene. Nothing in the code says what those numbers mean, and they could silently drift from what the WeChat SDK expects. Make the session and timeline share calls say plainly which WeChat scene they target, without changing how sharing behaves.

Today `onShareWeiXinSession` and `onShareWeiXinTimeline` both call `OpenConnectionHelper.shareWebPageToWeixin` with the same URL, title, description and thumb. The only difference is a trailing integer: 0 for the session share and 1 for the timeline share. The Javadoc says as much, "0 here and 1 there", but a reader has to know the WeChat open SDK to see that these are scene codes. If someone edits one call, nothing in the code guards against swapping or mistyping the value.

The WeChat SDK already names these scenes on `SendMessageToWX.Req`, as `WXSceneSession` and `WXSceneTimeline`. So I'll import `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` and pass those constants. I won't add local constants or an enum in this interface. That would copy values the SDK already owns and could fall out of step with it. Using the SDK's names means the helper gets exactly what the SDK defines.

I'll reword the Javadoc to name the two scenes instead of the digits. The `onShareSuccess` calls and their "reported as soon as the share call returns" behaviour stay as they are. This change is only about readability.

Still to check: that the opensdk dependency is reachable from this module, and that `shareWebPageToWeixin` takes an int scene and hands it straight to the SDK request. If it maps 0 and 1 itself, it needs the same treatment. A test could capture the argument passed to the helper and assert that session sends `WXSceneSession` and timeline sends `WXSceneTimeline`.